Order form presenters read the analytics form context by casting an untyped field, `form.analytics.b_4`, to `OrderFormEvents.FormContext`. That cast throws ClassCastException if the field holds anything else. Tariff selection and tariff comparison events should get a typed form context without any cast.

In the form type presenter, both the tariff-selected path and the tariff-comparison path read `form.analytics.b_4` and cast it to `OrderFormEvents.FormContext` before building `OrderFormTariffSelectedEvent` or `TariffComparisonSelectedEvent`. A comment there already notes that the cast throws if `b_4` holds another type. Because the name says nothing and the type isn't checked until the moment the event is tracked, a wrong value only shows up as a crash. The form's analytics object can instead expose a `formContext` typed as `FormContext`, worked out once from the form's origin (NEW, EDIT or CLONE). Each call site then reads that property with no cast. That is better than wrapping the cast in a safe-cast fallback, which would hide the bad value and send a guessed context.

The same cast appears in the insurance, same-day weight, matter, transport-and-weight and payment presenters, so each needs the same swap. Other call sites may too and still need a look. Alongside this, `setEstimatedDuration` gives way to `changeTotalWeight` and `getPaymentType()` to `paymentTypeForm`. A test should check that each origin maps to the expected context. It should also check that selecting a tariff and opening a comparison track events carrying that context and the right `FormType`.